The item summary mapper will not compile as Java source because it calls Kotlin's synthetic default-argument variant of joinToString, which Java code cannot reach. It needs to build cleanly against the public Kotlin stdlib API while producing exactly the same summary string.

Right now the summary is built by calling CollectionsKt.joinToString$default with null placeholders, a 0 limit, and the mask 30. That mask marks prefix, postfix, limit and truncated as defaulted, while the separator (decrypted from StringDecryptor) and NullCheckedStringMapper.INSTANCE as the transform are passed explicitly. The $default entry point is a synthetic method, so Java source can't call it. The same kind of problem appears in nearby code, for example with startsWith$default and the internal facade classes like LazyKt__LazyJVMKt.

I'll call the public joinToString overload directly and pass Kotlin's own defaults explicitly: empty prefix, empty postfix, a limit of -1, and "..." as the truncated marker. I'll keep the separator and transform exactly as they are. With a limit of -1 nothing is ever truncated, so the marker never shows up and the output stays the same for any list size. A test should cover an empty list, a single item, and a long list, and check that the joined text carries no prefix or postfix and is never cut short.